Test helpers show main-screen pages inside makeshift host activities by adding the fragment to android.R.id.content. That is not how the app itself would show a page on its own screen. Pages under test should open the way the app opens them, so the tests exercise the real screen.

Today `show(page)` in CardComposeTesting builds a local `Host` activity, commits the fragment into `android.R.id.content`, idles a second and returns the same instance. Other helpers do the same with their own throwaway hosts: CollectTesting's Host, ChatHomeSupport's plain AppCompatActivity, and WelfareTest's Host. None of them goes through the screen the app uses for a lone page, so any difference in layout, container, or how arguments reach the page is never tested. With a real PageActivity that builds the page from a class name in the intent, with extras as arguments, the helpers should start that activity through `ChatHomeSupport.page(page)` instead.

`show` now passes that intent to `open` and returns whatever sits in `R.id.fl_container`. Because the activity instantiates the page itself, the returned fragment is a new instance and not the one passed in. Callers that kept the original reference have to use the return value, and since `findFragmentById` returns a plain Fragment, the cast to T is unchecked and needs `@SuppressWarnings`. Only arguments carry over, so any state set on the instance by other means is lost.

`Host` stays in this class, since the dialogs still open on it; only its comment changes to say so. PageActivity adds the page with `commit()`, not `commitNow()`. I still need to check that `open` runs the looper far enough for the page to be attached before `findFragmentById` is called. A test should pin down that `show` returns a page of the given class, holding the given arguments, attached to PageActivity.